The indexed accessor on ObjectArray is called `get2`, an unclear name that says nothing about what it does. It should have a clear, descriptive name for positional element access. Every call site across the codebase should use it so the API reads naturally and stays consistent.

ObjectArray exposes `get2(int index)`, which just returns `data[index]`. CurveSet calls it in `entryAt` and inside the per-channel loop that reads each channel's type and values. Many other classes call it too: Channel's `minDistance`, SerializedList, ItemList through `super.get2`, the dispatchers and notifiers, and the scene and resource classes. The name hides the meaning, and the trailing "2" suggests a second variant when there isn't one. I'm renaming the method on ObjectArray to `elementAt` and updating every caller together. Keeping `get2` as a deprecated alias would leave two names for one operation. ItemList overrides `get` and delegates to the superclass, so calling it `get` instead could clash with that override.

This is purely a rename. Behaviour, bounds handling and the casts stay identical. Callers in files I haven't touched still need checking, since any missed one will fail to compile. A compile of the whole project is the real check. Existing tests of indexed access, such as `entryAt` returning the channel at a given index, should pass unchanged.